The service's paged lookup, findPager, currently fills in defaults for page size and page number and then returns nothing useful: no rows come back. Callers need it to return only the requested page of users, so that paging actually works.

Right now findPager in BaseServiceImpl fills in defaults on the QueryFilter. A null pageNum becomes 1, and pageSize probably gets a default too, since a fresh filter should read as size 10 afterward. Then it returns the result without ever querying, so the return object is never set. The fix is to run the mapper's "selectList" statement through sessionTemplate with a RowBounds. The offset is (pageNum - 1) * pageSize and the limit is pageSize. The defaults must already be applied by that point so the arithmetic never sees nulls. I'm using RowBounds rather than adding LIMIT clauses to every mapper because it keeps the paging generic in the base class. The filter still goes in as the parameter so mappers can use it.

The test saves three users. With size 2 and page 2 it should get exactly [User(3, cy)], which pins down the offset. With a fresh filter it should get all three, and afterward the filter should read size 10 and page 1, which pins down the defaults. Example also gets a small demo of pages 1 and 2.